AdBlockUpdateRunning, the ad-block update progress event, relies on a null-check and equality helper imported from an unclear package, x5, instead of the Kotlin runtime. It should use the standard Kotlin runtime helpers, like the sibling download and ad-block classes now do, so that it builds against the real runtime without changing how progress events behave.

Right now the constructor calls Intrinsics.checkNotNullParameter on url, and equals calls Intrinsics.areEqual for url and for the nullable totalBytes. Both come from x5.Intrinsics, whose origin is unclear. The other fields are compared directly: operationId and bytesRead as primitives, and phase by reference. The intended behaviour is clear. A null url is rejected at construction, and totalBytes is compared null-safely. So the fix is to point these three calls at kotlin.jvm.internal.Intrinsics, which has methods with the same names and meaning. I could simply swap the import line, but the neighbouring classes such as BlobDownloadRequest and AdBlockPageConfigCache now use the fully qualified name at each call site. I'll drop the import and follow that style so the group stays consistent.

Nothing about behaviour should move. A test should check that constructing with a null url throws. It should also check that two events with both totalBytes null are equal, that null against a non-null value is not equal, and that a different url or phase makes them unequal. Other files that still import the x5 helper probably need the same treatment, which still needs a look.